The task-writing code that emits outline masks, constraint values and outline value entries still depends on an older set of helper classes for money values, string checks and keyed lookup tables. Neighbouring writers, such as the resource-assignment writer and the outline-code definition writer, have already moved to the consolidated runtime helpers. This file is now the odd one out and will stop building once the old helpers go away. It should use the same shared utilities as the rest of the writers, and the XML it produces must stay exactly as it is today.

Right now the writer pulls in CurrencyValue and StringUtils from the private budget package and AccessorMap from the collections package. OutlineMaskWriter and ConstraintWriter each keep a labels field typed as AccessorMap<Integer, String>, backed by a Dictionary. The constraint path formats the amount with formatWith and passes the result through StringUtils.orEmpty. The value path, for types 3 and 4, builds a CurrencyValue, copies it and calls CurrencyValue.convert, which it then formats with NumberFormats.current(). If that throws ArgumentNullException, it falls back to StringUtils.EMPTY. The description is written only when StringUtils.isNullOrEmpty says it is non-empty.

Nothing here is behaviourally wrong. The problem is that the rest of the writers are moving onto one set of helpers. ResourceAssignmentWriter4 already uses CostValue, StringUtil and GenericDictionary from the runtime and collection packages. Keeping this file on the budget types would mean two money types and two string-helper classes living side by side, and the file would break once the old packages are removed.

The plan is a straight substitution, not a wrapper or adapter around the old types. I retype both labels fields as GenericDictionary<Integer, String> and keep the concrete Dictionary. CurrencyValue becomes CostValue for construction, copy() and the static convert, and StringUtils becomes StringUtil for EMPTY and isNullOrEmpty. The amount formatting needs the most care. The new type exposes toString(format) rather than formatWith, and StringUtil.normalize takes the place of orEmpty. I expect normalize maps null to an empty string the same way orEmpty did, but that needs a look before I rely on it. If it trims or otherwise changes the text, the optional element could change.

The edge cases are the ones the current code already handles. A null or unparsable outline value for cost types 3 and 4 must still land in the same catch branches. The ArgumentNullException branch must still produce an empty string, and the FormatException branch should stay as it is. The type test stays as getType() == 3 || getType() == 4, and each branch still builds its own cost, with copy() applied to whichever one is chosen. An empty description must still leave out the description element. The label lookup must still give the default when a type is missing.

Other code has to line up as well. DictionaryUtils.getValueOrDefault is called with the labels map. It probably now needs to accept GenericDictionary, or a shared supertype, and I need to confirm that it does. The labels constructors fill the map through put-style calls, and I have to check that those calls exist with the same names on the new interface. Import order is not important, but every old import must go, so that nothing in the file still refers to the budget package.

A test should write a small project and compare the task XML before and after for three things. The first is a constraint row whose amount is present and one whose amount is missing. The second is outline values of types 3 and 4 with a valid number, a null value and a non-numeric value. The third is values with an empty description and with a real one. Identical output across those cases is what shows the migration is sound.